Computing a mission's status crashes when the mission has no assignment or the assignment has no end time. An incomplete mission without a known end time should show as in progress rather than throwing. This matters because a single such record can break whatever screen lists missions.

Right now `getStatus()` returns COMPLETE when `missionAssignmentUserProgress.isCompleted` is true. Otherwise it passes `missionAssignment?.endAt` straight to `OffsetDateTime.parse` with `ISO_OFFSET_DATE_TIME`. If `missionAssignment` is null, or `endAt` is null, the parse receives null and throws, so the whole status computation fails. The comment above says the end time is compared with now as an instant, and that comparison only makes sense when an end time actually exists.

I'll guard the parse with `endAt?.let { … }` and compare the result against `== true`. A missing assignment or missing `endAt` then leaves the FINISH branch false and falls through to IN_PROGRESS. A default timestamp would just invent an end time, so I'm not using one. This doesn't cover a malformed non-null string, which will still throw from the parser. Tests should cover a null assignment, a null `endAt`, a past end time (FINISH), a future end time (IN_PROGRESS), and completed progress still winning as COMPLETE.